The title page and the title rows disagree. The page's edit switch asks rows to hide or show themselves, but the title row only understands an edit-mode toggle. Its constructor flag also names the viewer role unclearly. Rows should respond to the page's hide switch, and the flag should state plainly whether the viewer is a guest.

Today TitleItem takes a `self` flag and a mutable `editMode`, and `setEditMode` only stores the new value. The class doc says that in the editor a lit title, or the "no title" entry, can be chosen. The page's edit switch treats turning editing on as hiding the unlit titles. The fragment side is being moved to newer framework names (`onDataLoaded`, `register`), and the page probably speaks of hiding rather than edit mode. The simplest fix is a thin `setHidden` that forwards to `setEditMode`. A second flag could drift out of step with `editMode`, and this avoids that. I'll note the hide/edit equivalence in a doc comment.

Renaming `self` to `isGuest` changes how the flag reads. Any use of the old name inside the class must change with it. Every constructor caller also needs checking, because a guest is probably the opposite of viewing one's own titles. A test should pin down that `setHidden(true)` and `setEditMode(true)` leave a row in the same state.